In the repair-report screen, the loop that gathers picture server paths for the image viewer uses a vague local name, `item1`. It should get a descriptive name so the picture-preview code reads clearly. How the viewer behaves must not change.

In the click handling of `FeedAddRepairFragment`, I walk `pictureAdapter.data`. For each entry whose `itemType` is 2, I take its `localMedia`. If it is non-null and its `servicePath` is not empty, I add that path to `largeNetList`, which feeds the viewer. The temporary holding the media object is called `item1`. That name suggests a list item or a counter, not a `LocalMedia`. The next reader has to look twice to see that it is the media object. The nearby comment explains that the viewer only shows pictures with a server path, so the variable should say what it is.

I rename it to `localMedia`, matching the property it is read from. This is purely a rename within one block, so the null check, the empty-path check and the list contents all stay the same. Nothing outside the loop refers to the name, so nothing else needs changing. A behavioural test is not really warranted. At most, an existing check that `largeNetList` only collects non-empty server paths from type-2 items should still pass.